The duration arithmetic in the merge utilities is cluttered with casts that do nothing: integer results cast to int, values cast to float right before being divided by a float, and a literal 1000 cast to float. The noise makes it harder to see which divisions are integer and which are floating point, and the loop-count code depends on that difference. I want these expressions written plainly. The loop counts, segment times, fade values and generated filter strings must stay exactly as they are now.

Both loop-count calculations, for the audio loop and for the user-selected duration, wrap an integer division in an (int) cast and then add one. The comments depend on integer semantics. The division rounds down, so the +1 pushes the total past the video end. A zero divisor throws ArithmeticException, which the catch turns into a single play. That behaviour has to survive, so the division must stay integral. The cast only goes away if the operands are already int. I'll confirm the declared types of videoDurationMsec, audio.getDuration() and userSelectedDurationMsec, since a long operand would make the bare expression fail to compile against an int loopCount. If they are int, the cast is redundant, and dropping it makes the integer division easier to see.

The float cases are simpler. In the black color source, m_Duration is divided by 1000.0f, so the explicit (float) on the numerator only repeats Java's promotion rules. For segmentDurationSec, casting the millisecond difference to float and dividing by (float) 1000, and for inTimeSec and outTimeSec, dividing the millisecond values by (float) 1000, gives the same float as dividing the uncast values by 1000.0f. The subtraction audioEndTimeMsec - audioStartTimeMsec still happens in the integer type before promotion, as it does today. The %.3f formatting with Locale.US is untouched, so the color source string is unchanged.

I'm leaving the surrounding logic alone, including the 1..1000 fallback check and the fade calculation that follows. A test should check that loopCount stays the same for exact multiples, for non-multiples and for a zero divisor, which should still give 1. It should also check that the black-video argument and the trim/fade filter text are byte-identical for a few sample durations.